This file mixes two naming schemes for the same Compose node-setup calls. Its comments describe node setup in terms of vq.s, vq.r, vq.t, bf9.g and vq.q, and say those blocks must keep that order, but the code itself calls the long-form updater and modifier-materializer names and returns `Unit.INSTANCE`. Some calls also carry an `unnamed.` package prefix. The code should use the same helper names the comments use, so each setter block reads the way its comment describes it. The code must not change behaviour: the same node tree, setter order and return values on both the execute and skip paths.

Each composable lambda here follows one pattern. It checks `composer.shouldExecute`, reads a measure policy, the composite key hash, the current `CompositionLocalMap` and a materialized modifier, then starts a reusable node and creates or reuses it. It then pushes four values into the node with one reconcile step in between. The skip branch calls `skipToGroupEnd`, and every path returns `Unit.INSTANCE`. Today those steps go through `ComposedModifierKt.materializeModifier`, `ComposeNodeUpdater.set` with `ComposeUiNode.Companion` getter keys, and `ComposeNodeUpdater.reconcile` with the deactivated-node assertion.

The comments already speak in different names. They say f0 and q(true) sit in one branch, that V() runs only on the skip path, and that cases 13 to 15 set vq.s, vq.r, vq.t, then bf9.g, then vq.q. Anyone who edits these blocks by following the comments ends up with code that does not match what sits next to it. I want the calls to use those names. Materializing becomes `yk.D`, the companion null-check becomes `re1.c.getClass()`, and each set becomes `bf9.h(composer, key, value)`. In the blocks that fetch keys inline, the keys become vq.s for the measure policy, vq.r for the locals, vq.t for the key hash and vq.q for the modifier. The reconcile step becomes `bf9.g(composer)`, and the returned unit becomes `mr9.a`. `ArrangementHelper.spacedBy` also loses its `unnamed.` prefix. That probably works because the file already sits in that package, but I should confirm it resolves.

I am choosing a one-for-one swap over a rewrite into higher-level Box, Row and Column calls. The comments depend on the exact order and grouping of these low-level steps. They stress that the inner column takes its own hash, map and modifier, and that its node starts only after the box's setters have run. Collapsing those steps would make the comments wrong and could move group boundaries. So the order stays as it is: measure policy, locals, boxed hash, the reconcile call, then modifier.

There is one uneven spot, the tips card. There the outer box stores its four setter keys in locals that still come from `ComposeUiNode.Companion` getters, and the inner column reuses them so both nodes use the same keys. I keep those locals and only switch the calls that use them to `bf9.h`. That block reads its keys a different way from the vq.* blocks, and whether the two sources give the same keys still needs a look. The inner column has no reconcile step, and I must not add one. Its hash set becomes `y11.l(columnHash, composer, setCompositeKeyHash, composer)`. The composer is passed twice there, which is unclear, so I need to check that this helper boxes the int and sets it with the given key, just as the direct set did with auto-boxing.

Edge cases follow from the skip path. `mr9.a` has to be the same singleton the callers expect from a `Function3` returning unit. If it is not, the change would be visible to callers even though nothing in this file's own logic changed. The `re1.c.getClass()` call has to stay before `startReusableNode` in every block that had the companion access, as that access did; the inner column has none. Other sources that build nodes the same way may need the same rename, but I should check them one by one rather than assume.

A test should compose each section, including the category row, the icon row and the tips box with its inner column. It should check that the node tree and modifiers match what came before and that each lambda returns the unit value on both the execute and skip paths. A recomposition where nothing changed should also take the `skipToGroupEnd` branch and leave the nodes unchanged.